In UserManagementCollector, the constants for the PC and mobile user limit metrics have names ending in NUM, but they hold the keys "limitPCUser" and "limitMobileUser". The names should match the keys they carry, so readers are not misled. The reported keys must not change.

Right now LIMIT_PC_NUM holds "limitPCUser" and LIMIT_MOBILE_NUM holds "limitMobileUser". Each is returned from key() in the anonymous AbstractAnalysisData appended to userManagement. The sibling constants DEPARTMENT_NUM, POST_NUM and ROLE_NUM end in NUM and hold keys that end in "Num". The two limit keys end in "User", so the NUM suffix suggests a key those constants do not carry. I'm renaming them to LIMIT_PC_USER and LIMIT_MOBILE_USER. I'm not changing the string values, because those keys are what gets reported, and anything downstream probably depends on them.

This is a pure rename, so the key() overrides just pick up the new names. Both constants are private, so nothing outside this class can refer to them. A test needs to check only that getUserManagement still emits entries under "limitPCUser" and "limitMobileUser". This fits with similar naming cleanups in other classes, such as USED_PEAK_MEMORY and BI_ACTIVE_MAKER_NUM.